NPCs loaded from the map data do not behave as their data says. An NPC marked to start talking when the player walks into it never does. Freshly read NPCs are also not treated as active, so they are not drawn or updated until something else switches them on. Map NPCs should appear and respond straight away, as their data describes.

When reading an NPC, readFrom stores the level byte and then puts the next byte into rawFlag, but nothing ever lands in flags. The interaction code in MapManager.updateInteraction checks flags, so bit 2, which means "talks on contact", never takes effect. The fix is to OR the raw byte into flags while still keeping rawFlag. I use OR rather than plain assignment so that any bits the constructor or Actor already set survive. readFrom also sets forceVisible but never sets active. Since active decides whether the NPC is drawn and ticked, a new NPC stays inert until 17.28 shows it. So readFrom should set active to true, and 17.27 and 17.28 keep their job of hiding and showing it later.

I should check that no other bit in the flag byte clashes with existing flags values. A test can read an NPC from bytes the way NpcTest does and check that it is active and that flags carries the raw bits.